The shared test helper that opens the app's root scope for tests does not provide a currency repository. Deep link tests now resolve marketplace and paid-service landing links, and some of their parsers need currency data. Without that binding the root scope can't build those pieces and the tests fail. The scope should supply a working currency repository.

openRootAppScope fills the "AppS…" scope with fakes for everything the root feature reaches for: PingbackSender, AppFeatureConfig, CountryCodeRepository, the auth and rate-app APIs, and others. The deep link tests are growing to cover service landing links, and the resolver's graph probably pulls in CurrencyRepository through one of those parsers. Nothing in this scope binds it, so Toothpick has nothing to inject there.

I could bind a fake, as the neighbouring bindings do. But the parsers probably need real currency lookups rather than default values, so I bind CurrencyRepository to CurrencyRepositoryImpl with toClass. This needs imports for both types. Whatever the implementation depends on may also need binding, and that still needs checking. The DalleNor deep link test does the same and also binds a faked DataSourceDeps, so this scope may need that as well. ApplicantRootViewModelTest, which opens this scope with isAuthorized = true and expects navigation to the vacancy search link, should build and run without an injection error.